The main stage no longer lines up with the shared slot-game API that the other theme views are moving to. It attaches its data table through an unclear method, reads the theme A/B-test flag through a static call on PlayerPrefs, and counts scatters per reel under an old name. It should use the same calls as the rest so that it builds and behaves like its sibling views.

Right now the constructor attaches gameDataTable to the root group with e.Ooooo(...). That name is unclear, and a plain Group's addActor is what actually does the job. Sibling views such as RichCaveReelPanel, HeartLockBoard and ScatterWaitLayer are being switched to addActor, so I'm doing the same. In the click handler, the bet-raise branch checks the test group with PlayerPrefs.getThemeAbTest(p.themeId, 4) == 1. TipsBoard and BetLadder now go through PlayerPrefs.instance, so the static form probably no longer resolves. isScatterReel calls bonusConfig.countInReel(c). Every other view now uses scatterCountTo for this, so I'm switching to that name. Keeping a per-file alias would only let the names drift apart again.

The logic itself stays as it is. The last reel (c == theme.col - 1) still needs n >= 3 and the other reels need two. The bet raise still applies only when the total bet is below getUnlockLevels()[5] and the player is in test group 1. I'm not sure yet whether scatterCountTo counts scatters at the reel or cumulatively up to it, and I need to check that before I trust the thresholds. A test should pin the threshold at each reel, the gating on test group 1, and that gameDataTable ends up as a child of the root group.